The call summary test class labels its contents with internal numbers: the class comment says "Job 7 (call summary) and its rules, jobs 8, 9, 10", and the section dividers read "job 7" through "job 10". Those numbers mean nothing to someone reading the tests without the original work breakdown. The comments should name each feature plainly: the call summary, the WhatsApp pitch, the sales pitch sheet, and remarks read aloud or typed by voice. That way a reader can find the tests for a feature by its name.

Right now CallSummaryTest describes itself with job numbers. Its Javadoc lists jobs 7 to 10, each with a short parenthetical, and the section dividers are bare "job 7", "job 8", "job 9" and "job 10". The dividers give no clue what they cover. You have to read the test names under each one, such as callFromListRowEndsInSummaryAndSaveUpdatesProspect, whatsAppPitchFillsCampaignTemplate, salesPitchSheetListsSearchesExpandsAndCopiesFaqs and remarksAloudAndVoiceTyping, to work out the feature. I'll replace each number with the feature name the parentheticals already give, and rewrite the class comment as one sentence that names all four features.

This only touches comments. No test names, assertions or setup change, so the tests should behave exactly as before, and there is nothing new for a test to pin down. I could renumber or fold the explanations into the test names, but the test names are already descriptive and renaming them adds churn for no gain. The same job-number style probably appears in other test classes that extend AppTest, and those still need a look so the wording stays consistent across the suite.